The UI platform tests carry their own helper class, UiTestSupport, for creating a Flash project through the wizard, waiting for background jobs, getting a shell and answering dialogs. The shared Workbench test support already offers writing, reading and waiting. So every UI test draws on two overlapping helper sets, and the ways they wait and find widgets can drift apart. I want the UI tests, the Flash Explorer test among them, to depend on the one shared workbench support only. A single project-creation and build-wait path then behaves the same in every suite.

Right now the Flash Explorer test mixes two helpers. It creates its projects with UiTestSupport.createFlashProject and waits with UiTestSupport.waitForJobs. It writes, reads and polls through Workbench.write, Workbench.read and Workbench.waitFor. The other UI tests do the same, and they also use UiTestSupport.shell, answeringDialogs and a local find over widget trees. That is two places that know how to drive the workbench. My plan is to move that behaviour into Workbench in the shared misc tests package, so UiTestSupport can probably be retired. I still need to check that nothing outside these test classes uses it.

The waits matter most here. Several waits in this test exist because a build has to finish before the next step. One is the comment that the move reads the class as parsed by the build that followed the rename. Others come after setSdkName, after Change SDK and after Set Project Type, before the test reads the adapter again. A generic "wait for jobs" hides that intent. A Workbench.waitForBuild names what the test relies on, and I expect it to be used in the same spots. Whatever it does, it has to be at least as strong as the old wait, or the rename-then-move sequence and the SDK assertions could go flaky. Project creation becomes Workbench.createWizardProject. The name keeps the point that the project comes from the real new-project wizard and its template. The explorer test depends on that: it drops a SWC into lib, the template's auto library folder, and expects the template to provide it.

I could keep UiTestSupport and have it delegate to Workbench. That would still leave two names for one thing, and later tests would keep picking either. A clean move is simpler. The other test classes need the same treatment. They switch to Workbench.shell, Workbench.find and Workbench.press for pressing a labelled button. Their Callable-based answeringDialogs usage is reworked, which also drops the Callable imports that are no longer used.

One edge case comes up while touching the element wizards test. Its class-level project adds a linked library. The SWC cache would keep showing that library to later tests, such as the explorer test that inspects library nodes. So that test now deletes its project in an AfterClass. Each test that uses createWizardProject should keep distinct project names, as ExplorerProject and ActionsProject already are, so a leftover project does not collide.

No new behaviour needs pinning down. The existing assertions are the check: the wizard project has the Flash nature, the explorer shows the dropped SWC, the rename and move produce Figure.as in src/user, Change SDK restores sdkName, and Set Project Type yields "Flex 4.5 Web" with spark.swc on the SDK path. If these still pass reliably with the new helpers, the move is sound.